The tests reach the stub server only by shadowing the Apache httpclient's execute and rewriting every request's URI to localhost on the stub port. That leaves out whatever the app sends by other means, such as Huawei's host over HTTPS or the BI server on plain http. It also keeps an httpclient-specific shadow and instrumented-package config on every test class. We want the app's real hosts to reach a local stub server without intercepting any client, so the tests exercise the app's actual networking whatever library it uses.

Today TestSupport carries RouteToStubServer, a Robolectric shadow of CloseableHttpClient. Its execute casts the request to HttpRequestBase and rewrites the URI to localhost on STUB_PORT, keeping only the path, then calls the real client. AppContextTest and PayDelegateTest opt in through @Config with that shadow and instrumentedPackages set to org.apache.http.impl.client, and each starts one StubServer on STUB_PORT. This means only httpclient posts reach the stub. The scheme and port are discarded, so an HTTPS call to Huawei and a call through any other stack are never routed. The shadow is also tied to httpclient internals.

Instead of adding more shadows for each client, I will route at name resolution. A hosts file passed through surefire's argLine maps the app's host names to this machine, and the JVM trusts a key store given by javax.net.ssl.trustStore. Once names resolve locally, the servers have to listen where each URL points: STUB_PORT for ty_server_url, port 80 for the BI server, and 443 with TLS for Huawei's host. So startStubServer returns an array of three HttpServers, using StubServer.start and a StubServer.startTls that takes the trust store path and password from system properties. A matching stop halts each server. The surefire argLine, the hosts file, the key store and startTls all still need a look. Binding 80 and 443 probably needs privileges on some machines, which is a risk I have to accept or document. If one start fails partway, the servers already started stay up, and the callers never get the array to stop them in @After or finally.

Both test classes drop @Config and switch to startStubServer and stop. The existing assertions on StubServer.REQUESTS are what should pin this down. The Huawei payload test in PayDelegateTest must still see productId p9 and callBack cb1. The AppContextTest BI and analytics requests must still arrive through real resolution rather than URI rewriting.